The static methods on the `MusicPlayer` facade have names that do not match what they do. The mini player's next button calls `enableShuffle`, the previous button calls `resumePlayback`, the progress bar reads `getNextIndex`, and the sleep-timer label reads `getPosition`. Anyone reading the UI code gets the wrong idea, and new callers are likely to pick the wrong method. Each facade method should be named after the service operation it forwards to, and every caller, including the mini player, should use those names. What users see and how playback behaves must stay exactly the same.

Most static methods on `MusicPlayer` only forward to the bound service, but many of the names are misleading. `enableShuffle` calls `service.skipToNext(true)`. `resumeOrPause` calls `service.play()`. `resumePlayback` calls `service.rewindOrPrevious(true)`. `getCurrentPosition` returns `service.getQueuePosition()`. `setSeekPosition` sets the sleep timer, and `seekTo` calls `playSongFromWidget`. Judging from how the UI uses them, `getNextIndex` probably returns the playback position and `getPlaybackIndex` the duration. The old `getPosition` is compared against `System.currentTimeMillis()` and formatted as a time, so it is almost certainly the sleep-timer end. In the mini player this makes `onPlayNext` and `onPlayPrev` look like they toggle shuffle and resume, when they actually skip and rewind.

I'm going to rename each facade method after the service method it delegates to. That gives `skipToNext`, `play`, `rewindOrPrevious`, `getQueuePosition`, `setQueuePosition`, `setSleepTimer`, `getSleepTimerEnd`, `getPosition`, `getDuration`, `getAudioSessionId`, `toggleRepeat` and so on. I also considered keeping the old names and adding correctly named aliases, but that would leave two names for every operation and would not stop new callers from choosing the wrong one. A plain rename, with callers updated at the same time, keeps the facade one-to-one with the service.

The hard part is that some old names are being reused with a different meaning. `getPosition` used to mean the sleep-timer end and will now mean the playback position. `getOriginalQueue` used to return what is probably the playing queue. The old `getSongQueue` returned `service.getOriginalQueue()`, and that is what `getOriginalQueue` will return after the rename. A caller that is missed will still compile but will quietly read the wrong value. Examples would be a timer label showing a small playback offset, or queue-size checks counting the unshuffled list. For these two names in particular, I have to go through every usage across the project by hand rather than trust the compiler. I'll move the old `getPosition` callers to `getSleepTimerEnd` and the old `getOriginalQueue` callers to `getPlayingQueue` before the names change meaning.

In the mini player, the sleep-timer check in `updateAuthorLabel` moves to `getSleepTimerEnd`, and both progress reads move to `getPosition`. The queue-emptiness guards in the click handlers and the refresh path move to `getPlayingQueue`. The "#n/total" label uses `getQueuePosition() + 1` over `getPlayingQueue().size()`, which keeps the one-based display described in the comment. `onPlay` calls `play` when audio isn't playing. Next and previous call `skipToNext` and `rewindOrPrevious`, still guarded by a non-null queue with at least one song.

Other places need the same work. The full player fragment uses the position, duration and sleep-timer reads, and its drive-mode check closes the fragment when the queue is empty. The lock screen view uses the progress updater, the queue check, and the shuffle and repeat toggles. There is probably further UI code that calls these methods too. I'll run a search for each old name and treat the build compiling as only the first check.

For tests, I want to confirm that behavior has not moved. The next button should trigger `service.skipToNext(true)`, and previous should trigger `service.rewindOrPrevious(true)`. Play should call `service.play()` only when audio is paused and the playing queue is non-empty. The timer label should show only while playing and while the sleep-timer end is later than the current time. The index label should read "#1/12" for queue position 0 in a 12-song playing queue. Progress should come from the playback position, not the timer end.